When two or more of these free-course referral lists exist at once, tapping the button in one list can run another list's click handler. Whichever adapter bound a row most recently takes over the taps. Each list's button should always report to the listener its own adapter was given, so each screen handles its own taps.

Right now `onBindViewHolder` assigns `btnlistener` to the companion-level `mClickListener` on every bind. The click handler then reads that shared static field when a tap happens. The companion object belongs to the class, not to one adapter, so all instances share one slot. If a second `ReferFreeCourseAdapter` binds rows after the first, a tap in the first list calls the second adapter's listener, with the first list's position and item values. The null check adds nothing, since the field is set before any tap.

The simplest fix is to call `btnlistener.onBtnClick` directly inside the click lambda and stop writing the static field in `onBindViewHolder`. I keep the `mClickListener` declaration and update its comment, because other code may still reference it. That needs a look, and I'm not removing it here. `btnlistener` appears to be a non-null constructor parameter, so the null guard can go. `notifyDataSetChanged` still runs after each tap, as before. A test should create two adapters with different listeners, bind rows in both, tap a row in the first, and check that only the first listener receives the call with that row's values.